NoiseEffect no longer lines up with the shared GL helpers that the other frame effects now use. Their texture, geometry and matrix/angle helpers expose different names than the ones this effect reads, so the effect cannot be built or run together with its sibling effects. I want NoiseEffect to use the current helper names, the same way the overlay and haunted effects already do. The overlay rotation should also be driven by the angle in the unit the rotation helper expects. The noise, vignette and tone-map look must not change.

NoiseEffect does three things with the GL layer. loadLocations reads six texture resources and then looks up ten uniform locations, from sTextureTM through uOverlay1TextureMatrix, through GlUtils.getUniformLocation against the program of the prepared texture. bindAndDraw sets projectionMatrix and modelMatrix to identity, combines them with the effect's angle and uploads modelMatrix to overlayMatrixLocation. The draw path, both inside and outside the offscreen branch, calls context.drawTexture with the geometry's vertex and texture-coordinate buffers, then bindAndDraw, then drawTextureIndexed. The effect reads the program as texture.programHandle and the coordinate buffer as geometry.textureBuffer.

The sibling effects, OverlayEffect and HauntedEffect, are moving to texture.program and geometry.textureCoordBuffer at the same call sites. NoiseFilter is moving its imports to the videostar_framework.gl package. So the helper types probably expose the new names, and NoiseEffect has to follow them or it stops compiling. I'll keep this to renames at the same call sites. Adding a local adapter or an accessor that maps the old names would only hide the difference from the other effects, and nothing else in this class needs the old names.

The matrix line needs more thought than the renames. Right now it calls MatrixUtils.multiply(projectionMatrix, modelMatrix, angle.getValue()). It reads as a rotation, because its inputs are two identity matrices and an angle, but it is named like a product. I will switch it to MatrixUtils.rotate with angle.getRadians(). Pairing the rotate helper with the radian accessor is deliberate. If getValue returns degrees, as it probably does, then passing it to a radian-based rotation would spin the overlay far more than intended. So I will not just rename the method and keep getValue. I still need to confirm in the framework that rotate takes radians and writes its result into modelMatrix, because the next line uploads modelMatrix. If rotate wrote into projectionMatrix instead, the uploaded matrix would stay identity and the overlay would silently stop rotating.

The call order stays as it is. super.prepare() has to succeed before loadLocations, since the lookups need the program. The Javadoc on loadLocations names the field it depends on, so I'll update that comment to texture.program and keep it accurate. In the draw path, bindAndDraw stays between drawTexture and drawTextureIndexed. The comment there says why: the indexed draw has to sample this frame's noise and overlay. The transformIndex > -1 guard and the orientation check for 90 and 270 are unaffected.

Other places need a look too. Any other FrameEffect subclass that still reads programHandle or textureBuffer will break the same way. Any other caller of MatrixUtils.multiply with an angle argument probably needs the same move to rotate with radians. I'll search the effects package for those names rather than assume this file and the two siblings are the only ones.

For tests, building against the shared helpers already catches the renames. The part worth pinning down is the overlay matrix. With a zero angle, the matrix uploaded to uOverlay1TextureMatrix should be identity. With a known nonzero angle, it should equal a standard rotation by that angle in radians, not by the raw value. A render check of both draw branches, offscreen and direct, should also confirm that all ten uniform locations resolve to valid values after prepare, so that a misnamed program field can't quietly give invalid locations.